The fullscreen video preview screen no longer compiles against the current shared code. The click-debounce helper it uses is now a Kotlin extension on View rather than a static utility. The subtitle entry model it copies into a local list has a different name. BaseActivity now expects createViewBinding to return the screen's own binding type instead of a plain ViewBinding. Please bring VideoPreviewActivity in line with these APIs so it builds again. Playback toggling on tap, the narrow-button finish, and subtitle copying should behave exactly as they do now.

VideoPreviewActivity extends BaseActivity<ActFullscreenpreviewBinding>. Its createViewBinding still declares the return type as ViewBinding, and it imports androidx.viewbinding.ViewBinding only for that. Other activities now return their concrete binding type, for example EmojiPreviewActivity returning ActivityEmojiPreviewBinding, so I'll narrow this one to ActFullscreenpreviewBinding and drop the unused import. The body stays ActFullscreenpreviewBinding.inflate(layoutInflater). The live window's tap-to-toggle goes through ClickDebouncer.setDebouncedClickListener(viewBinding.liveWindow). FullScreenPreviewAct now imports app.click.setDebouncedClickListener as an extension, so here I'll import the same function and call it on viewBinding.liveWindow. The lambda, togglePreview(), doesn't change. Keeping a wrapper around ClickDebouncer isn't worth it, because the other screens already use the extension form.

The subtitle copy path builds an ArrayList<SrtConfig> from draft!!.srtList by calling it.srt.copy(). The element type appears to be Srt now, so the list and its import switch to Srt. I'm assuming copy() returns that type. If it's a data class that holds. I should check that the Srt fields line up with whatever consumes srtList later in this method, since I'm only changing the declared type. The isCloseSrt guard stays exactly as it is.

I'll also drop the val TAG = "VideoPreviewActivity" property. I need to confirm nothing in the file still logs with it. If something does, I'll have to keep it or inline the string. Nothing else in this activity should change. There's little logic to test. The real checks are that the module compiles, that tapping the live window still toggles preview only once per debounce window, and that subtitle entries are still deep-copied, so that editing them in preview doesn't change the draft.